The payment web view client misbehaves in two ways. Intercepted navigations get loaded twice. A load error that arrives before the page has a title can crash instead of reaching the callback. Each navigation should load once, and early errors should still be reported.

Today shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns whatever the base class decides. That default is probably false, so the web view also goes ahead with the same navigation and every intercepted URL is loaded twice. I could drop the loadUrl call and let the base decision stand. I would rather keep loading the URL explicitly, as the doc comment describes, and return true so the web view treats it as handled. In onReceivedError, view.title is passed straight into paymentWebviewClientCallback.onResult. The title is null until a page has provided one, and the callback parameter is probably a non-null String, so an early error throws rather than being reported. I will pass an empty string when the title is null and note that in the comment.

A test should use a proxied WebResourceRequest. It should check that shouldOverrideUrlLoading returns true and that the web view's last loaded URL is the request URL. It should also call onReceivedError on a fresh WebView that has no title yet and confirm the call completes without throwing.